When a lock sensor pairs successfully, the pairing-success event and its sync analytic can fire more than once. They may come back after the screen has already handled the event, or whenever other screen state changes. Each successful sync should produce exactly one success event, with the serial used when the name is empty, and exactly one analytic.

Right now the `PairingSuccess` event is built inside the `combine` lambda that produces `uiState`. That lambda runs again every time either input changes, and `combine` keeps handing it the latest `localState`. So after a sync, any later update to `_uiState` recomputes with the same `syncEvent`. That includes consuming the event or any other `copy`. Each recompute calls `logSyncAnalytic()` again and appends the event to `uiState.events` again. The event is also never written into `_uiState`, so removing it there does nothing: the next pass adds it back. The root cause is a side effect inside a pure derivation.

I'll move that work into an `onEach` on `syncDeviceFlow`, placed after the `catch`. It runs once per emission, logs the analytic, and appends the event to `_uiState` through `update`. `combine` then only maps `hasTimedOut` to `isError`. The timeout emission has no `syncEvent`, so it adds nothing. Tests should check that one sync emission gives one event and one analytic, even after later `_uiState` changes or event consumption. They should also check that an empty `sensorName` falls back to `sensorSerial`.